Robolectric activity tests across the app modules start screens and never tear them down. Activities from one test, along with whatever they opened, such as the main screen the intro hands off to, stay alive into later tests. Each test should leave no open screens behind so tests stay isolated and don't leak state or slow down.

Today each test builds its activity with Robolectric.buildActivity(...) and simply returns. Nothing ever moves the controller to destroy. In IntroductionV2ActivityTest, walking the pages ends by starting the main screen, which nobody tracks either. Those activities, and probably their fragments, timers and registered listeners, outlive the test within the same Robolectric environment. That can make later tests flaky or order-dependent.

I want one shared mechanism in the testing helpers rather than ad-hoc close() calls in each test. A closeAfterTest() extension on the controller registers it so the teardown can destroy it. A closeScreens() function, called from an @After in every activity test class, closes the registered controllers and probably any activities started indirectly. Putting it in @After means a failing assertion still gets cleanup. closeAfterTest() has to chain before setup() so the controller is registered even if setup throws. The same pattern applies in MainActivityTest, InAppUpdateTest, DailyReminderTest, UninstallActivityTest, IntroductionActivityTest and BaseScreenTest. A good check is that no activity is left unfinished after a test runs.